The preview code for the table-row form no longer compiles. The row identifier on table rows is now reached under a different property name, and the previews still use the old name. Updating the sample rows and the child placeholder lets the previews build and render again.

This preview singleton builds a list of five AppTableRowPanel instances and sets each one's identifier through uRID. A child renderer then labels each panel "Child" followed by that identifier. The row identifier property is now exposed as URID, so both references in this file break. The click listener, the swipe action listener and the timeline view model are switching to URID at the same time, which tells me this is a project-wide rename and not a local fix. I only need to follow it here. Adding an alias back to the old name would be the wrong call, since every other caller is moving to the new one.

Nothing else in this file changes. There are still five panels with ids "1" through "5", and any container that is not a panel still gets the shared empty composable. A check worth pinning down is that the preview compiles and still shows "Child 1" through "Child 5". Other previews or tests in the project may still use uRID and need a look.